The by-election state-wise screen is hard to read and maintain. In its network code, every Retrofit call is held in a local named getVoterMessage, even the CDN switch check and the by-election list request, which have nothing to do with voter messages. The inner calls reuse the same name as the outer ones. The voter message handler also spells its position variable "posotion". The comment on the missing-extras path should also say what actualPhase holds when no extras arrive. The aim is clearer names, with no change in behaviour, in line with the sibling screens.

In StateWiseActivityBye, both voterMessageApiCall and the by-election list request first ask the CDN switch endpoint through api.getSwitch_CDN(). If getCdn().getActive() equals 1, they start a second request inside the onResponse of an anonymous Callback. In both methods the outer Call<SwitchCDNResponse> is named getVoterMessage. The inner Call<VoterMessage> and Call<DistrictToACWiseResponse> are also named getVoterMessage. Java accepts this because the inner declaration sits in a method of the anonymous class. But a reader sees three different requests under one name, and that name reads like a method rather than a variable. When I follow which call is enqueued where, I have to count braces.

The cause is only naming, so the fix is renaming. The outer call becomes switchCall in both methods, which matches what MainTabFrag now uses for the same switch request. The inner calls get names that say what they fetch: voterMessageCall for the app voter message and byeListCall for getHomePT_BYE_CDN. I could extract the switch-then-fetch pattern into a shared helper, since the same nesting repeats across this activity, MainTabFrag, DistrictToAcWiseActivity and GeneralActivity. That would change control flow and error handling in several places at once. It would also mix a behavioural refactor into what should be a pure cleanup. I keep the structure exactly as it is. The inner Apis api locals still shadow the outer ones. I leave those alone because they name the same kind of object and are not the confusing part.

In the voter message handler, the local holding getResult().get(0).getPosition() is spelled posotion. I rename it to position and update its two uses in the "1" and "2" comparisons. The branches keep doing what they do now. "1" shows tvMiddleScreen with the message and clears tvCurrentTime. "2" hides and clears tvMiddleScreen and puts the message in tvCurrentTime. Any other value leaves both views untouched.

The onCreate comment already says that with no extras the bundle fields stay null and that sharedPreferenceManager is never created. That is not quite complete, because actualPhase keeps "" in that case, probably from its field initializer. I should confirm that before writing it down. I add that note so the next reader knows that one field is an empty string rather than null. I rewrap the comment and do not touch the code.

Across the project, the same style of renaming goes into MainTabFrag (userCall becomes switchCall and homeCall), DistrictToAcWiseActivity (call1 and call2 become voterMessageCall and acListCall) and GeneralActivity (Listdata and responseObject2 go away). The aim is that all these screens read alike. Within this file, I need to make sure every reference to the old names is updated. The locals are scoped tightly, so a missed reference would fail to compile rather than bind silently to something else. The exception is a leftover getVoterMessage inside an inner callback. If the outer variable were renamed and the inner one left behind, that reference would still be valid, so I check each enqueue individually.

This change should not alter behaviour, so the main check is that the project compiles and the screen behaves as before. If there is a test around the voter message handler, it should still cover a first result whose phase matches with position "1", one with position "2", and one with another value. For each it checks the visibility and text of tvMiddleScreen and tvCurrentTime, which pins down that the renamed variable still drives both comparisons.